The checks in mdfContainsInvisbleElementContents() decide whether an element holds content the current user may not read. Today each class asks its own per-feature internal getter for the referenced value, and those getters may not all return the value the access check needs. When they don't, a reference to an unreadable target can go unreported. All generated element classes should decide read access for single references in one consistent way, so an unreadable reference is always flagged.

In this class, mdfContainsInvisbleElementContents() first defers to super, then tests three single-valued references: SupportsSafety (447729629), SupportsSecurity (1511332253) and HwElementTemperature (833439774). Each is fetched through getInternalXxxNNN(), and the check returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The logic is sound, but it depends on what each internal getter returns. Those getters are specific to each class and may not resolve the stored reference the way the access test expects. It is unclear whether every getter treats a still-unresolved proxy the same way. I suspect that is where an unreadable target slips past.

I'll replace every such getter call with resolveRamcProxy(id), keyed by the numeric feature id already in the getter names. One shared resolution path is better than fixing dozens of generated getters one by one. It also keeps the same change uniform across the many other element classes that share this pattern. The boolean structure and the order of the checks stay as they are. A test should set each reference to a no-read-access proxy, then to an MDFObject without read access, then to a readable target, and check that the method returns true, true and false. I still need to check how resolveRamcProxy handles a null or unset reference.